The promoted-template events on the specials landing (the item click and the add and remove favorite clicks) list their constructor fields in an order that probably does not follow how the parent event declares its shared properties. That makes them tiring to read next to the parent and easy to fill wrongly when built positionally. All three should list their fields in one order that follows the parent's declarations. Every caller must keep building and comparing these events exactly as before, so any tracking and favorite handling that reads them is unaffected.

SpecialsPromotedTemplateEvent is a sealed class whose shared fields are abstract properties, with isAd the last one declared just before ItemClick. ItemClick and the two FavoriteClick subtypes, AddFavorite and RemoveFavorite, override all of them in their constructors, but in an order of their own: title, uuid, type, attribution, contentSrcUrl, tags, likeCount, campaign, isPromoted, isAd, category, and the two tracking configs last. The three subtypes agree with each other, so the mismatch is probably with the parent. Ending the list on isAd hints at that.

I will give all three the same new order: likeCount, type, moduleTrackingConfig, cellTrackingConfig, title, uuid, attribution, contentSrcUrl, campaign, category, tags, isPromoted, isAd. Because they are data classes, changing the order also changes the componentN functions and the order of fields in toString. Equality and hashCode still cover the same fields. I keep the types and the override modifiers as they are, and I do not merge the three classes into one with a flag. The comment on RemoveFavorite already says the subtype alone tells the two actions apart. Keeping separate, identical classes preserves that.

The risk is at call sites. Calls that use named arguments keep working. A positional call in the old order should mostly fail to compile, because the first slot now takes an Int where a String used to go. I also checked the fields that share a type: the String ones (title, uuid, attribution, contentSrcUrl, campaign, category) keep their relative order, as do the two tracking configs and isPromoted with isAd, so a silent swap between them seems unlikely. Anything that destructures these events still needs a look, since the component positions move. So does any code that depends on the toString output. Wherever the events are built, probably in the specials adapter or view model, I need to check them and move them to named arguments if they are positional.

A test should build each of the three events with named arguments and check that every property holds the value it was given. It should also check that two events with equal fields are equal, and that AddFavorite and RemoveFavorite with identical fields are not. If the events are destructured anywhere, the test should check that each part lands in the right variable under the new order.